The add-to-playlist dialog builds its playlist picker through unclear single-letter calls on a class named `m`. It should use the material-dialogs library's real builder API, so the dialog compiles against the library and stays readable and maintainable.

Today `AddToPlaylistDialog` builds a `com.afollestad.materialdialogs.m` and chains `a`, `a`, `d(-1)` and `a` before returning `b()`. From context these are a title ("Add to playlist"), the items from `playlistArray`, an items colour of -1, and an item callback built around `AddToPlaylistListener`. I'll switch to `MaterialDialog.Builder` and call `title`, `items`, `itemsColor` and `itemsCallback` instead. Other fragments make the same move and call `show()`, but here I keep `build()`. `onCreateDialog` has to return a `Dialog` and let the `DialogFragment` show it, rather than showing it itself.

`playlistArray` fills from index 1, so slot 0 is probably a fixed first entry. `AddToPlaylistListener` gets `playlists`, so it probably offsets `which` itself. I still need to check that it implements the library's list-callback type that `itemsCallback` expects. A test should confirm the title, the item order, and that choosing an item reaches the matching playlist.